On the search home screen, the category spinner gains duplicate entries every time the category list is fetched again, for example after returning to the screen. The spinner should always show the fetched categories exactly once. Also, the chosen category should be recorded on the application so later steps know which category is current.

Right now getListCategorie parses the "types" array from the JSON and appends a BeanList for each entry to listCategorie, but nothing empties that list first. When the screen comes back and the fetch runs again, the same categories are appended a second time and the spinner count grows. The fix I want is simply to clear listCategorie right before the loop. Clearing at the point where the fresh data is parsed means a failed or absent response probably leaves the previous entries in place instead of blanking the spinner. Creating a new list instead would risk detaching the adapter, which is probably bound to this same list instance.

Separately, the spinner's onItemSelected only stores type and typeLabelle locally. I'll also pass the selected BeanList to appCustom.setCategorieCurrent so other screens can read the current category. A test should launch the home, check the spinner count, go back to the screen and check the count is unchanged. Then it should pick a category, search and get the expected results.